The Huawei ad module no longer compiles against the current base library. It still calls names the base library has since renamed or dropped: the old application context accessor, the old ad log reporter, the old JSON helper on the general tool class, the old game-activity getter, and the old per-object test-mode method. The module needs to build and behave as before against the new API. That means initializing the HiAd SDK, logging init events, resolving a show request's ad object from its "param", and pushing the test-mode flag to every ad object.

ULAdvHuawei is the module entry point. On init it calls HiAd.getInstance(ULApplication.getAppContext()).initLog(true, 4) and records that step through AdvLogReporter's buildLog/report. Its show-event handler reads "param" with ULTool.getJsonString, builds a key from the class simple name, the tag, "_" and that id, and looks the key up in AdvHelper.getAdvObject. When no object matches, it toasts on NorroViaManager.getGameActivity(). The test-mode loop calls applyTestMode on each ULAdvObjectBase. The base package has moved on. There is now an AdvReporter with buildEvent(String...) that joins the parts with "|" and a synchronized report, and sibling classes already call NorroViaManager.getActivity(). So this file breaks on symbols that no longer exist, and the fix is a straight migration, not new behaviour.

I'll swap each call for its counterpart. The context comes from NorroVia.getApplication(). The init log uses AdvReporter.getInstance().report(buildEvent(TAG, "onInitModule", "initLog")). The param lookup uses JsonUtil.getString with the same key and the same "" default. The toast uses getActivity(). The loop uses setTestMode(isTest). I could keep the old names alive with thin shims in the base library, but the banner and video classes are already moving to AdvReporter, AdvCallbacks and the new accessors. Shims would only leave two vocabularies in place. I'm leaving the fully qualified AdvHelper.getAdvObject and AdvObject references alone. I still need to confirm they exist in the new base, since banner construction now takes its type from AdvCallbacks.AdvType rather than AdvHelper.

A few edge cases have to hold. A missing "param" must still give an empty id and the key "ULAdvHuaweiBanner_", so JsonUtil.getString needs to return the default exactly as before. getActivity() can presumably be null, the same as the old getter; I should check ULTool.showToast copes with that. A test should check three things: init records one event, "ULAdvHuawei|onInitModule|initLog" if TAG is the class name; an unknown param takes the toast path without throwing; and toggling test mode reaches setTestMode on every registered object.